The free-clinic question row no longer builds against the project's current APIs. Its voice bubble uses an old name for the bubble's state type and for its click callback. Its voice download goes through a download helper, callback and response type that no longer match what the project provides. I want the row to compile against the current bubble view and download API and to behave exactly as before. That covers locked and unlocked bubbles, pause and resume, replay from cache, download progress, and the failure toast. Free-clinic answers can't be listened to until this builds.

The row delegate drives one BubbleRightView per question. On bind, the bubble is set to ready when the question is a voice question or when its motherId matches the signed-in mother's. Otherwise it is set to not-pay with the "分享旁听" label. The tap callback receives the bubble's current state. If a different bubble was selected, it stops the shared media helper and resets that old bubble to ready with zero progress. It only makes the tapped bubble the selected one when the state isn't not-pay. It then hands off to changeBubbleState, which branches over ready, playing, pause, complete and not-pay. DownLoadFile fetches the audio from ApiUrls.baseUrl plus the relative address and moves the bubble through downloading, ready-on-error and playing-on-finish.

The problem is that every one of these touch points names types the rest of the project probably no longer exposes under those names. The bubble's state enum is referenced as BubbleState and its click interface as BubbleClickListener with an onClick method. The download goes through DownloadUtil.download with a DownloadCallback whose onStart receives a DownloadResponse. As I understand the current code, the bubble exposes PlayState and an OnStateClickListener with onStateClick. The download entry point is HttpUtil.sendRequest with a DownloadListener, and onStart is handed an HttpResponse2. The fix is to point the delegate at those names. I'll still check the signatures directly in the project before relying on them.

I'm updating the references in place rather than adding a typealias or a small adapter that maps the old names onto the new ones. A shim would keep stale names alive in one file and hide the mismatch. The state values keep their existing names, including the misspelled STATE_PLAYYING and STATE_DOWN_LOADING, so each branch maps one to one. The enum qualifier and the listener's interface and method names are the only things that change. The when expression keeps its catch-all else branch, so any extra state the enum has is still ignored.

The edge cases are about behaviour that must not drift. A not-pay bubble must still never become selectBubble, so playback callbacks keep updating the previous one. The listener must still be invoked with -100 before cached playback starts. An address without "/" must still end in the "not found" toast. The cached file name must stay the substring from the last "/", because both changeBubbleState and DownLoadFile derive it the same way. For the download call, I need to confirm that HttpUtil.sendRequest takes the URL, target directory, file name, id and listener in that order. I also need to confirm that DownloadListener still declares onStart, onProgress, onDownloadError and a completion method with the same parameters. Otherwise the overrides will fail to compile.

This is part of a wider effort to align callers with the current APIs. Other files need the same treatment: the clinic adapter's callback generic, the free-clinic presenter's view type, the blood-sugar activity's HttpUtil.ResultCallback usage, the advert delegate's content accessor, and the add-question presenter's request manager. I'll get the whole module compiling together, since these callers share types.

For verification, a test or manual pass should pin down several things. A bound row for someone else's non-voice question shows not-pay, and tapping it reaches listener.operate with the row position. Tapping a second bubble resets the first to ready at zero progress. Tapping a playing bubble pauses it, and tapping again resumes it. A completed bubble replays from the cached file when one exists. A failed download returns the bubble to ready, shows "音频文件下载失败" and asks for storage permission.